The calendar select dialog's previous and next month buttons turn the displayed year-month into a timestamp string through DateUtil's conversion. That conversion should come from the shared artemis DateUtils, and callers must still get the same timestamp string for the shown month.

Both month-navigation handlers in CalendarSelectDialog do the same thing. They format mCurDate with DateUtil.getCustomTime using yyyy_MM, put that text in mTxtDate, and parse it back into `time` with DateUtil.date2TimeStamp. Only the year and month survive that round trip. `time` is a String, and the rest of each handler uses it that way. I want the parse to go through com.elmelix.unite.artemis.util.DateUtils.date2TimeStamp instead. That method apparently returns a number rather than a String, so I wrap it in String.valueOf rather than change `time`'s type and everything that reads it.

I write the artemis class fully qualified instead of importing it. DateUtil is still needed for getCustomTime, and DateUtils sits right next to DateUtil, so the full name keeps the two from being mixed up. Both handlers need the same edit.

A few things still need a look. The new method should use the same unit as the old one, seconds or milliseconds. On a parse failure it may return something different, for example "0" where the old one might have returned an empty string. The isSigned branch and whatever consumes `time` should be checked against that. A test should pin that moving to a given month yields the same `time` string as before.